The async helpers on the Bungee plugin promise callbacks a non-null result even when the task failed. When the callable throws, the callback gets the exception together with a null that has been cast to R unchecked, so Kotlin callers who trust the type can hit a surprise NullPointerException. The Bukkit side already declares the result nullable, so the two platforms disagree. I want every async, delayed, repeating, Jedis and JDBC helper on the shared interface and the Bungee plugin to declare the callback result as nullable, matching the actual behaviour, so callers must handle the failure case.

Today the Bungee plugin's async, asyncDelayed and asyncRepeating take a callback typed ((R, Exception?) -> Unit)?. They schedule asyncDo, which runs the callable and hands the result or the caught exception to invokeAsyncCallback. That method receives result as R?, casts it to R with an unchecked cast, and invokes the callback. Its own doc comment admits the problem: when e is set, result can be null even though the callback's type says it cannot be. Because the cast is unchecked, nothing fails at the cast, and the null reaches code that the compiler thinks cannot receive one.

The root cause is that the declared type does not match the contract. On failure there is no R to pass, so a null is really part of the API. The honest fix is to make the callback parameter R? everywhere: on the interface's async, asyncDelayed and both asyncRepeating overloads, on the Jedis and JDBC wrappers that forward a callback, and on the Bungee overrides. With that, invokeAsyncCallback takes ((R?, Exception?) -> Unit)? and passes result directly, with no cast. The doc comment shrinks to the real rule: on error the result is null, so check e first. The Bukkit plugin's async already has the nullable signature, so this brings Bungee and the interface into line with it.

I considered other options that the code suggests. One is to keep R non-null and skip the callback on error. That would drop the exception the callback is meant to receive. Another is a sealed result type, which would be cleaner but would change every caller's shape. Nullable R is the smallest change that makes the types truthful. One cost is that a successful R which is itself nullable looks like a failure unless the caller checks e. That is why the comment says to check e first.

Every override in the delegation block near the end of the class must change its callback type too, or it no longer overrides the interface member. That covers the period-only asyncRepeating and the asyncJedis, asyncJedisDelayed, asyncJedisRepeating, asyncJDBC, asyncJDBCDelayed and asyncJDBCRepeating overloads that take a callback. The overloads without a callback are unchanged.

asyncDo now also takes the plugin as its first argument, so the three scheduling sites pass this. The signature of asyncDo itself, and the Bukkit calls to it, need a matching look. Callers of these helpers across the project probably need small updates, since lambdas that used the result as non-null will no longer compile. The messenger request callbacks on both platforms become (DataInput?) -> Unit for the same reason, probably because a timeout yields no data. Separately, CooldownPlayerLock becomes open so the Bungee adapter can subclass it. That adapter's function references become lambdas, probably because the references are ambiguous between the overloads.

A test should pin the failure path: a callable that throws must reach the callback with a null result and the exception, with no NullPointerException at the handoff. A successful callable must deliver its value with a null exception. Compiling a caller that dereferences the result without a check should now fail, which is the point of the change.